BookSurface exposes several public methods that only forward to other calls: two are pure aliases of dropPage, and startFlip just begins a drag toward FLIPPED. Callers use different names for the same behaviour, which makes flips hard to follow. Each operation should have one entry point.

Right now showSurface and setNextPage each pass their page and coordinates straight to dropPage. dropPage picks FLAT or FLIPPED by checking whether y falls above the middle of the paper, then calls animateFlip. startFlip only calls beginDrag(page, FLIPPED, g). The aliases add nothing and hide that adding a page and zooming to the cover run the same drop logic. I'll remove all three instead of documenting them as synonyms, and point AnimatedZoomAction and AddPageListener at dropPage directly. Their arguments stay the same, so behaviour should not change.

ReadStateTransition.onBegin will call beginForward instead of startFlip. I still need to confirm that beginForward begins a drag toward FLIPPED with the same gesture handling, or the opening flip will change. I also need to search for any other callers of the three names. A test should check that dropPage settles at FLAT for a y above the paper midpoint and at FLIPPED otherwise.